In QHSDKHelper, the native init method takes two strings named only paramString1 and paramString2, and the upload code's output stream has a clumsy local name. Readers cannot tell what each argument means. Give them descriptive names without changing any behavior.

The native declaration androidInit has two String parameters with generic names, so anyone calling it or keeping the native side in step must work out from the call sites which is which. Going by what callers pass, the first is probably a device identifier and the second a version string, so I'll call them deviceId and version. The JNI binding depends only on the class, the method name and the parameter types, not the parameter names. Renaming is therefore safe on the native side, and the native library needs no change. I'll still check that the call sites really pass the values in that order before I settle on the names.

In the POST path, the body under 512 bytes is written through a local called localOutputStream. I'll rename it to outputStream. The null check, write and flush stay exactly as they are, and so does the gzip branch for larger bodies. No test needs to change, since nothing observable changes.